When a user changes both account settings and notification settings in one profile save, the two requests start at the same time and only one of them is tracked, so the account result can be lost or reported wrongly. Rotating the screen during a save also cancels the request in progress. Both changes should be saved reliably, one after the other, and a configuration change should not abort a save that is already running.

After the profile data is saved, the success path checks both kinds of change. If account settings changed it calls saveAccountSettings, and then, separately, saveNotificationSettings if notifications changed. Each method assigns the single `callback` field, and probably the single `task` field too, so the second call replaces the first before its request finishes. The account request then has no handler. Its onSuccess, which calls listener.onRestartRequested, may never run, or may run against the wrong state. Separately, onDetach always calls task.cancel(), so a rotation kills an in-flight save even though the retained fragment could carry it across.

I'll run the steps in sequence. When account settings changed, I record in a new field whether notifications also need saving, then start only the account request. In its onSuccess, if that field is set, I clear it and call saveNotificationSettings instead of asking for a restart. Otherwise the account result ends the save as before. When only notifications changed, the else branch starts that request directly. I'm using a field, not a closure variable, because `callback` is rebuilt and may outlive the activity. Running the two requests in parallel would need two task slots, which the fragment doesn't have. On failure the notification step doesn't run, which seems right. In onDetach I skip cancel() while `activity.isChangingConfigurations()` but still detach. I still need to confirm that `activity` is non-null at that point.

Tests should check the three cases: account only, notifications only, and both, where the notification request starts only after the account request succeeds. They should also check that a rotation mid-request does not cancel it.